The payment query callback builds its three alert dialogs with the fully qualified android.app.AlertDialog name and wraps each builder in an extra pair of parentheses. That makes these dialog call chains harder to read than the rest of the activity code. The dialogs should be written in the same plain style as elsewhere, with no change to how they look or behave.

PayQueryCallback shows an AlertDialog in three places. Two are the fallbacks once queryRetryCount runs out, and each sits on the other side of the branch that decrements it and posts message 3 to the handler after 3000 ms. The third shows the server's message from resultResponse. Each one starts with a parenthesized new android.app.AlertDialog.Builder(activity) and then chains setTitle, setIcon, setMessage and, where present, setCancelable. The parentheses do nothing, and the full package name is only there because the class is not imported. The same cleanup is going into ConsumeHistoryView, which also gets the import and short names in place of magic constants, so I'm keeping the two files consistent.

I'll add an import for android.app.AlertDialog next to android.app.Activity and write each builder as new AlertDialog.Builder(activity). Everything chained after the builder stays as it is, including the resource keys and setCancelable(false) where it is set. I still need to check that no other class named AlertDialog is imported or nested in this file. If one is, the import would clash with it. Behaviour should not change. A quick check is to confirm the file compiles and that the retry-exhausted and server-message paths still show the same title, icon and cancelable setting.